When a facet is picked on the product list subfilter screen and the user goes back, the filter screen never receives the choice, so the selection is silently lost. The pick should reach the filter screen when it comes back into view, so users can narrow product lists by facet.

Today ProductListFacetCallback, when invoked with a Facet, writes it under KEY_FACET into the savedStateHandle of the nav controller's currentBackStackEntry. That entry belongs to ProductListSubfilterFragment itself. Its state goes away when the subfilter screen is popped, and the filter screen would have to watch an entry that is not its own. The value lands on the wrong entry, so the filter screen never sees it.

The usual Navigation way to return a result is to write into previousBackStackEntry, which is the filter screen's entry. The filter screen can then read KEY_FACET from its own currentBackStackEntry when it starts again. If there is no previous entry, the facet is still dropped silently, and I'll say so in the KDoc. The filter side probably still needs a check, or a change, so it reads KEY_FACET from its own handle and perhaps clears it after use. A test should pin down that invoking the callback sets KEY_FACET on the previous entry's handle and not on the current one.